The favorite contacts screen does not work as it should. Its code calls members with unclear one-letter names (e(), f(), p(), c(), EventBus.a().a(), Timber.a()) that do not match the documented APIs of the refresh layout, EventBus, Timber or the FastAdapter item adapter. The screen should start a pull-to-refresh when it opens. It should sign up for and drop contact-update events with the fragment's lifecycle, and log at debug level. When an update arrives it should stop the refresh spinner and replace the list with the stored favorites. The refresh listener has the same logging problem.

The fragment inflates a layout holding a RecyclerView and a TwinklingRefreshLayout and wires a FastItemAdapter and a header and footer view. It then uses names that are unclear and not part of the public APIs I build against. In onViewCreated it calls pullToRefreshView.e(). In onCreate and onDestroy it calls EventBus.a().a(this) and b(this). The event handler logs with Timber.a and calls f() to stop the spinner. syncContacts calls p() and c(it) on the adapter. Each of these maps to a documented call: startRefresh, getDefault().register and unregister, Timber.d, finishRefreshing, clear and add. I use those names so the intent reads plainly and holds up across library upgrades.

I also put !! after the two findViewById calls. The ids come from the fragment's own layout, so a null means the layout is broken. I would rather it fail right there than later at an unclear point. The sync logic keeps its shape. It compares the adapter's employees with the ones from EmployeeManager.ContactUtil.getEmployees(). Only when they differ does it clear the adapter and, if the stored list is not empty, add one ContactItem2 per employee. An empty store still empties the list. The refresh listener's Timber.a becomes Timber.d in the same way. The header and footer classes it builds on still need a look, to confirm that their callbacks fit the layout's interfaces.

A test should pin down four things. Opening the fragment starts a refresh. A FavoriteContactsUpdated event on the main thread runs the sync and ends the refresh state. The adapter ends up holding exactly the stored favorites, and nothing when the store is empty. After onDestroy the fragment no longer gets events.